When showLoading is called again before an earlier call's timeout has passed, the earlier delayed callback still fires and hides the newer loading dialog too early. Each call's auto-hide should close only the dialog that call opened, so a fresh loading indicator stays up for its full requested time.

Right now showLoading hides any existing dialog, builds a new ProgressDialog into the static loadingDialog, and posts AppUtils::hideLoading after seconds * 1000L. The posted callback is not tied to the dialog it was scheduled for. If a second call comes in, say two seconds into a ten-second first call, the first timer still runs hideLoading at the ten-second mark and dismisses the second dialog, which should have lasted longer.

I will keep the new dialog in a local variable, assign it to loadingDialog only after show(), and have the delayed lambda call hideLoading only when loadingDialog is still that same instance. I could cancel the pending runnable through a shared Handler and removeCallbacks, but that needs more static state. An identity check is smaller and needs no change to hideLoading. A test should show overlapping calls where the earlier timeout leaves the later dialog open, while a single call still closes by itself.